POST requests that have parameters but no JSON body arrive at the server without those parameters. Today the parameters go into the request's HttpParams, which are never transmitted. The parameters should reach the server as a standard form-encoded body, so that form-style endpoints receive what the client sends.

In the POST branch, ServiceProxy loops over taskInfo.getPostParameters() and calls request.getParams().setParameter for each key. Those HttpParams only configure the client locally and never go on the wire. The comment there says only the JSON request body becomes the entity. So a POST without a body goes out empty, and a server expecting form fields receives nothing. I will collect the parameters into a list of BasicNameValuePair and wrap them in a UrlEncodedFormEntity with UTF-8. I set that entity on the HttpPost and copy its Content-Type onto the request.

I only build the form when the list is non-empty and getRequestBody() is null. A request can carry a single entity, and the JSON body takes precedence. When both are present, the parameters are dropped rather than sent through HttpParams as they are today. That case probably deserves a look at callers. The encoding constructor declares UnsupportedEncodingException, which I catch and log with LOGGER.error. I cast request to HttpPost, which depends on this branch being POST-only; it still needs checking. Tests should cover three things: a body-less POST sends form-encoded parameters with the form content type, a POST with a JSON body keeps it unchanged, and an empty parameter map sets no entity.